The lazy-list item content for location entries goes through an unclear `a(0.2f)` call on the component local. It also renders items with `LocationSelectionContent`. It should use the readable `provides` form and the shared presentation-layer location item composable, so rows look the same as elsewhere.

`ItemContent2` is a composable function object over a list of `Any?`. It casts the item at the given index to `LocationItemEntity`. Inside a `CompositionLocalProvider` it sets `ComponentLocals.defaultLocal` to 0.2f, then calls `LocationSelectionContent(item)`. The local is supplied through a method named `a`, which is unclear to anyone reading the code. The standard Compose infix `provides` says the same thing plainly, and I'm assuming it produces the same provided value. I'll switch to `provides` and keep the 0.2f value.

For rendering, I'll call `showLocationItem(location = item)` from `uk.co.lorrolio.telriro.presentation` and import it. I'm not adding a local wrapper, so the row uses the shared composable. The unchecked cast stays as it is. I still need to check that `showLocationItem` takes a `LocationItemEntity` and reads `defaultLocal` the way `LocationSelectionContent` did. A UI test should confirm that a list row shows the location and that 0.2f is still provided only inside this block.